The server has several small faults. A success definition whose JSON fails to parse is still cached half-built, so every later Exec on that map fails. Timing statistics never start. Changing the cache size at runtime is not remembered. Reconnecting clients leave an earlier shutdown timer running, so the server can quit early. The usage text gives the timeout in seconds, but it is really milliseconds. These should behave and be documented correctly.

In the success-definition cache loader, a parse exception is logged as "Invalid Success Json." and then the partly filled successDef is still returned and cached. I want the loader to return null in that case, so nothing broken is kept for the map. What the cache and its callers do with a null still needs a look, so that they treat it as "no definition" and not as a crash. The statistics object is built with new EventTimingStatistics(60) but never started, so I start it right after construction. setCacheSize passes the new size to each cache but never updates the cacheSize field. Anything that reads the field later, such as the usage text, sees the old value, so I store it as well.

The shutdown timer logic creates a fresh Timer whenever nClients drops to 0 and timeout is positive, but it never cancels an earlier one. If clients come and go, an old ShutdownTask stays scheduled and can stop the server before the full wait after the last disconnect. Cancelling any existing timer before scheduling restarts the wait each time. I prefer that to keeping and reusing the old task.

Timer.schedule takes milliseconds, so the help text saying seconds is wrong, and I correct the wording instead of converting the value, which would change how existing users' settings behave. I also note that a cache size of 0 means nothing is cached, though the caches' handling of 0 needs checking. Tests should cover three cases: bad JSON yields no cached definition; two connect and disconnect cycles lead to one shutdown after the full timeout; setCacheSize updates the stored size.